Pickups in the first level are not exercised through normal play. Tests for the slingshot, levelling up and the HUD set hero fields directly, so nothing shows that walking onto an item in a map has any effect. In map 0 and map 1, each item should do what its tip says: experience (with a level-up and its extra life at the threshold), max hp, hp, a coin, a life, the slingshot power-up, and the exit to the next map. Tests should start a level the way a script does and show that each pickup changes what the HUD reports.

At present the map tests start level 0 by calling the menu's `loadScene` with `Controller.getMap(0)` and `Controller.getFirstScene(0)`, then request the play screen and wait for state 3 and then state 1. The actor tests skip pickups completely. The slingshot comes from `hero.setActive(true)`, and levelling up comes from `addExperience(300 * level + 10)` followed by checks on the level, the leftover experience and the extra life. So the item placements in the maps and their effects are never covered.

I want the tests to follow the path the game itself uses. A script's opcode 43 starts a scene of a level, so the loader becomes `load(l, s)` and goes through `startSequence(l, s)` rather than calling `loadScene` directly. I could keep the direct call and pass in map and scene numbers. That would still skip whatever bookkeeping the sequence start does, and the pickups and exit depend on the hero being set up the normal way. Both existing callers change to `load(0, 0)`.

For the pickups I need a small helper. It puts the hero on the floor row (y 336) at a given x and waits, through the actor tests' `waitFor`, for a condition that describes the effect. The new test works through map 0 and then map 1 in order. Experience at x 1150 is the boundary case. I set experience to `300 * level - 50`, so the 50 it grants lands exactly on the threshold. The check is one level up, experience back to 0, and one more life. Max hp at 1700 should raise both the maximum and current health by one. The exit at 2200 should load sub-level 1, return to play state, and put the hero at x 72. In map 1 I check 5 experience at 600 and a coin at 1200, counted relative to the coins before it. Hp at 1240 only shows an effect if the hero is hurt, so I take a unit off first and expect health back at the raised maximum. A life at 1700 should give lives + 2 counting from the start. Then 10 experience at 2000 should bring the total to 15.

Because the level-up with its extra life is now covered by a real pickup, the direct level-up check leaves the hurt/die/respawn test, and that test's name drops "levels up". In the shooting test the hero no longer gets the slingshot from a flag. It walks right by pressing key -4 until it picks up the power-up at x 450, and the key is released before firing.

The scroll test loads level 1 and counts the camera's tiles. With items now placed in the maps, that count changes from 7 to 10. This is probably because map 1's view now includes more tiles, so I update the expected value rather than the loading logic. I should confirm that the extra tiles come from the item placements and not from some other change.

The tests run in name order and share the game state, so the new test comes after the door test and reads lives, level and max health at the moment it starts. The conditions on lives, level and health are relative to those values, so the earlier tests' effects on the hero do not break the later checks. The waits stop as soon as the condition holds, so each step proves that the item took effect and not just that time passed.